In ViewOrdersFragment, the array of view IDs that pairs with the bundle keys is named `values`. That name suggests it holds the order's values, but it actually holds the TextView resource IDs. Rename it so readers aren't misled. Behavior should stay the same.

The fragment keeps two parallel arrays. `keys` holds the bundle keys that OrdersFragment writes the order's fields under. The second array holds the R.id constants of the TextViews that display those fields. The loop looks up each view by the ID at index i and sets its text from the bundle string at the same index. The second array is called `values`, which is confusing, because the actual values come from `bundle.getString` and this array only holds view IDs. Renaming it `viewIds` says what it contains. It also reads naturally next to the comment that already talks about keys and "the views that show them."

This is a pure rename of a local variable, used in two places inside one method, so nothing outside the method has to change. The order and contents of both arrays stay the same, so the pairing between keys and views is unchanged. The key strings "DICOUNT" and "DICOUNTRATE" look misspelled, but they probably have to match what OrdersFragment puts into the bundle. I'm leaving them alone here, since changing them would alter behavior.

A test would only need to confirm that each TextView still shows the value for its matching key.